This DaggerAppComponent declares thirteen non-final Provider fields, from provideContextProvider to provideAsyncJobsObserverProvider, with a doc comment about how their get() calls share objects. The block looks like leftover wiring: it clutters the component and makes claims about scoping that this class does not control. It should go, and fragment and activity injection must behave exactly as before.

Right now the outer class holds thirteen Provider fields (Context, Handler, DatabaseModel, PreferenceModel, MykiImageLoader, EventBus, Socket, Realm, RealmConfiguration, CommSupportModel, AnalyticsModel, MykiPresenter, AsyncJobsObserver). None is final. Their comment says each is read through get() at every injection point. The nested injectors, such as the one for the IdCardsFragment module, are inner non-static classes, so they could read these fields directly. Before I drop the block I have to confirm that no nested injector still calls get() on any of them. Any remaining reference either breaks compilation or has to obtain its dependency another way.

I could keep the fields and make sure each is assigned. But the request is to remove the block, not to build a fuller wiring, and the sibling DaggerAppComponent classes are losing their matching provider and module fields too, so the components stay consistent. The build compiling is the first check. A test should then inject an IdCardsFragment and confirm its presenter and model are built as before.